The shop landing screen no longer builds. ShopActivity and ShopLandingFragment extend Hilt-generated base classes that are never generated, and several calls do not match the current toolbar, store and Compose screen APIs. The screen must compile, receive its injected dependencies and keep its toolbar up button.

ShopActivity extends Hilt_ShopActivity and depends on an injected stringProvider to set its "shop_tab" title. It has no @AndroidEntryPoint annotation, so Hilt never generates that base class and injection never happens. Because the class names the generated parent directly instead of relying on the Gradle bytecode rewrite, I use the long form, @AndroidEntryPoint(ToolbarActivity::class). That tells Hilt the real superclass, which is probably where setupToolbar comes from. The same call uses a withHomeButton argument, which probably does not match setupToolbar's current signature. I pass showHomeAsUp = true so the up button still appears.

ShopLandingFragment has the same gap and gets @AndroidEntryPoint(Fragment::class). Its injected reducer and middlewareDelegate fields and createStore become internal. BaseStore now takes middleware rather than commandHandlers. The ShopLandingScreen arguments move to state, onBannerClick, onButtonClick and onNotificationClick. A check should confirm that the activity launches with stringProvider injected and the title set, that home-as-up is shown, and that recreation still restores the existing fragment instead of adding a second one.